When the device turns, the home screen is rebuilt and answers the link that started it a second time. For a shared command link, the user who already tapped "Run" gets asked again. A link should be answered once, and a turn should not bring its question back.

In onCreate, HomeActivity builds its DeepLinkHandler and then always calls openAppLink(getIntent()). A rotation recreates the activity with the same intent, so the link is handled again. The sheet the link opened is already kept in the saved state, so a turn either shows it twice or, once it has been answered, shows a confirmation that should be gone. The simplest fix is to handle the intent only when savedInstanceState is null, since that is a fresh start. I prefer this to marking the intent as consumed or clearing its data, because the restored state already carries any open sheet. Links that arrive at a running home probably go through onNewIntent and need a separate look, but this guard does not touch them.

In AppLinkTest, keep the ActivityController and answer the command with "Run". Then recreate the activity and assert that no "Run" button is shown. The existing test that carries an unanswered confirmation through a turn should still pass, because that sheet comes back from the saved state.